On the "my collected artists" page, followed artists never appear offline. Only a "no network" toast shows, even though the follow list is stored on the phone. Reloading is also unreliable. The list can change under the adapter while it is being read. An older load can finish after a newer one and overwrite it. A page that is visible the moment it is created may never build its view. I want the followed artists to load with or without a network, with the toast kept only as a warning. Reloads should show the latest data, and a failed read should keep the rows already on screen.

Right now `loadData` only inflates the loading view and starts a `LoadArtistsTask` when `DisplayUtil.getNetworkType` is not -1. Offline it shows the toast and does nothing else. That makes no sense for this page. `doInBackground` reads from `FavoritesDao.getFavorites(3, userId)`, a local database, so the network has nothing to do with whether the data can be read. I'll keep the toast as a warning when the network check returns -1, but always go on to load.

The second problem is where `artistList` gets rebuilt. `doInBackground` clears it and adds beans on the worker thread. The adapter built in `onPostExecute` may already hold that same list object, so a refresh changes the data under a live RecyclerView. A failure partway through the loop also leaves a half-filled list behind. Adding more synchronization around the shared list would be heavier than needed. Instead, the task fills its own `items` list off the main thread. `onPostExecute` then clears `artistList` and adds everything from `items` on the main thread, and only when `succeed` is true. On failure, the count text and the new adapter still use whatever `artistList` already held, so the old rows stay. The count still comes from `artistList.size()`, so it matches what the adapter shows.

Overlapping loads need handling too. Now that offline no longer short-circuits, `onRefresh` or a second `loadData` call can start a new task while one is still running. I'll cancel the existing `loadTask` before creating the new one, so an older read cannot land after a newer one. I still need to confirm that `BackgroundTask` skips `onPostExecute` for a cancelled task, the way `AsyncTask` does. I also need to check that the spinner added by a cancelled run gets cleared along with the one added by the run that finishes.

Then there's the lifecycle gap. `setUserVisibleHint` calls `initView` when `collectView` is null. A pager can call it before `onCreateView`, while `contentFrame` is still null. And if the fragment is already visible when its view is created, nothing builds the page. So `onCreateView` will call `initView` when `getUserVisibleHint()` is true, and `setUserVisibleHint` will also require `contentFrame != null`. Each path covers the other's case, and `collectView` being null keeps `initView` to a single run. The sibling fragments for videos, albums and unit stories use the same offline check and shared-list pattern, so they get the same treatment.

Tests should cover five cases. With the network check returning -1, the followed artists still load and the toast still appears. A read that throws leaves the previous rows and count untouched. Two quick reloads end with the second result shown. A fragment visible at creation builds its view. A visibility hint arriving before `onCreateView` neither crashes nor builds twice.